The recommendation code still uses generic placeholder names such as paramVector, localMessage, paramMessage, flag, jSONObject and exsternal. These hide what each value holds, which makes the app-list flow hard to follow. Rename them to descriptive names without changing behaviour.

In AppLoadCallback, onAppsReady takes a Vector called paramVector. It logs the size and each App's name under the "recommend" tag, then hands the Vector to owner.handler as message what=1 in a Message called localMessage. The names say nothing about the contents. I'll rename the parameter to apps and the message to resultMessage, and update the doc comment's "must be non-null" note to use the new name. The loop, the log text, what=1 and the sendMessage call stay exactly as they are, because the goal is readability and not behaviour.

The same cleanup covers the related classes. The handler's handleMessage parameter becomes msg. In RecommendUtils, flag becomes hasPackage, app_vector becomes apps, jSONObject becomes rootObject and exsternal becomes jsonPath. The JSON keys, the "recommed" directory string and the file name stay as they are, so nothing that is stored changes. No new tests are needed. Compiling and checking that the log output and the saved JSON are unchanged should be enough.